On the map tab, tapping the Normal or Satellite toggle before the map has finished loading crashes the app. Info windows can also show the wrong device's details when two tracked devices share the same name, because the wrong entry gets picked. The tracking info panel also leaves the device status blank or stale when a device is selected. The map toggles should be safe to tap at any time. Each marker's info window should show that marker's own device. The selection panel should show the device's current status.

The map-type buttons, normal and statellite, call mMap.getMapType() directly in their click listeners. mMap is probably only assigned in onMapReady, so a tap before that callback fires dereferences null and crashes. The smallest fix is to guard both conditions with an mMap != null check. Then an early tap just does nothing, and the button backgrounds stay as they were. Disabling the buttons until the map is ready would also work, but it touches more state for little gain.

In the info window adapter, the loop over map_datas matches the tapped marker by comparing live_data.name to arg0.getTitle(). Names are not guaranteed unique, and the first match wins. Each map_datas entry already holds its marker, so comparing marker.equals(arg0) identifies the exact entry. That needs every entry's marker field to be set when markers are added, and refreshed if markers are recreated on data updates. Where that happens still needs a look. If a marker is missing from the list, nothing matches and the view keeps its inflated defaults, as it does today when no name matches.

In the selection path that fills the tracking_info panel, speed, address and fixTime are set but status never is. I add status.setText(model.status) there. That assumes a status view is bound somewhere in the fragment, next to the other fields, and that Live_Data has a status string. Both probably need wiring outside this spot.

Tests should cover a toggle tap before onMapReady without a crash, two same-named devices each showing their own info window, and status appearing when a device is selected.